On an intensive listening exercise that comes back from the server with an empty question list, the error report button still responds to a tap. It probably tries to report a question that doesn't exist, which means it either crashes or opens a report about nothing. When there is no question on screen, tapping the button should do nothing: no report screen and no failure. The learner stays on the empty exercise page.

IntensiveListeningActivity loads its questions from user/course/practice using the "id" extra. When the list is empty, the EmptyLayout (error_layout) changes to a different state, which the test waits for as error state 3. The correct_question click handler probably takes the current question by position and hands it to the report screen. I still need to check exactly what it reads. With no questions that lookup has nothing to return, so the handler either throws or starts a report activity with missing data. I'll guard the handler itself and return early when there is no current question, whether the list is empty or the index is out of range. Hiding or disabling the button looks simpler, but performClick still reaches the listener on a disabled view. A check at the point of use also covers taps made before the request answers or after it fails, when the list is probably still empty too.

The test mirrors the existing listening test in this class. It answers the practice request with an empty questions array, builds the activity with id 42, and waits until the empty layout reaches state 3 so the response has been handled. Then it clicks correct_question and asserts that getNextStartedActivity is null. The test passes only if the click neither throws nor starts an activity. Adding it needs imports for assertNull and EmptyLayout.